In the paid edition, the Decoy PIN screen can add an extra safe with its own PIN, but that PIN never opens anything, because the extra slots have no keys behind them. A decoy PIN should open its own separate vault, and the extra slots should survive restarts.

Today case 13 of the factory builds SafeSlots with an empty LinkedHashMap and a MultiHolder(8, ...) over the "vault" directory. The comment says the extra master keys are files in that directory, but the slot map is empty. Whatever SafeSlots does when a decoy PIN is entered, it probably finds no key manager for that slot. Adding a safe seems to succeed, but the new PIN can't unlock a vault of its own.

I'll fill the map with one KeyManager per extra slot, keyed by the slot number, each backed by its own file at "vault/s" plus the number. I'll take the bounds from SafeSlots.SLOT_RANGE, inclusive at both ends, rather than hard-coding 1 to 4, so the factory and SafeSlots can't drift apart. I build every KeyManager up front even for unused slots, because a slot's key file exists only while the slot is in use. I still need to check that KeyManager copes with a missing file. The test should set a PIN lock, add Safe 1 with a decoy PIN, check it says "1 of 4 extra safes", then leave, return, enter the decoy PIN, and land in a fresh vault.